The export-type click listener in the resume center stores its two option views as `txtView1` and `txtView2`. These names do not say which view is HTML and which is Word, so it is easy to wire the constructor arguments in the wrong order. Rename the fields and parameters for the buttons they stand for. Behavior must stay exactly the same.

`SelectFirstOptionListener` sets `fragment.exportType` to `FilterConstants.exportTypePrimary`. It gives the first view the select drawable and the second view the unselect drawable. From the neighbouring listeners, the primary export is probably HTML and the secondary is Word. I am naming the first argument `htmlBtn` and the second `wordBtn`, so the constructor reads like the thing it controls. `SelectSecondOptionListener` receives its views in the reverse order, so there the selected view becomes `wordBtn`.

I am only renaming. Each field keeps its argument position and its drawable, so nothing at runtime changes. The privacy listeners get the same treatment (`openBtn`, `secrecyBtn`, `openChBtn` and so on), so the whole group of listeners uses one vocabulary. Callers pass their arguments by position, so they need no edits. Still, I should check where `ResumeCenterFragment` builds these listeners to confirm that the HTML view really comes first. If it doesn't, the new names would describe the wrong thing. A quick check is that tapping the HTML option selects HTML's drawable and sets the primary export type.